The file manager screen's command handler queues work through class names that no longer match the classes that actually do that work. Going up a level, opening entries or text files, creating a folder or file, confirming a delete, pasting a local or FTP copy, and showing disk info all point at the wrong names. The screen should again queue, for each command, the class that really carries that behaviour, matching the shared state the other task classes now use. Until then the screen cannot be built, and the core file-manager actions are unusable.

Right now the command handler in this screen queues ChangeDirTask for ".." and for entering roots or directories. It builds a TextViewer for wml/html/htm/txt/css files. It passes MakeDirAction and MakeFileAction to the new-folder and new-file forms, queues DeleteTask on the delete confirmation, CopyTask or FtpCopyTask when pasting, and DiskInfoTask for disk info. The classes that hold this behaviour in the project go by other names. The directory change lives in ChangeDirAction, which sets explorer.fm.currentPath2 and currentPath and then queues a DirectoryLister. Folder creation lives in CreateFolderTask. The FTP-to-local transfer lives in FtpDownloadTask. Deleting a local file or folder lives in FolderOpenTask, which calls fsa.deleteFile(). So the screen refers to names that don't match what the rest of the code provides.

I'm going to repoint each call site at the class that does the job. I won't rename classes or add thin wrappers under the old names. The surrounding classes are already being brought onto one vocabulary: the explorer field, currentPath2 on the file manager, and fsa.setPath, createDirectory and writeBytes. A second set of names would bring back exactly the mismatch I'm removing. The mapping is ChangeDirAction for navigation, EditorChooser in place of TextViewer, CreateFolderTask for new folders, OpenFileTask for new files, FolderOpenTask for delete, FileCopyTask for a local paste, FtpDownloadTask for an FTP paste, and OpenFileAction for disk info. Some of these names read oddly for what they do, especially FolderOpenTask for deleting and OpenFileAction for disk info. Why they are named that way is unclear to me. Before relying on them I still need to check that OpenFileTask, FileCopyTask, EditorChooser and OpenFileAction do what this screen expects.

Argument order matters more than the names. ChangeDirAction takes (explorer, path, dirName). An empty dirName resets currentPath to "". The isFile branch relies on that, because it passes the root name as the path and "" as the directory. For delete, the last argument stays !pendingIsFile. In FolderOpenTask that flag is showError. It also decides whether the deleted row leaves the listing through removeDirName or removeEntry, so a folder delete has to arrive with true. FtpDownloadTask keeps the six-argument form that ends with selectedSize. EditorChooser gets the same five arguments TextViewer got, with the last flag true only for wml/html/htm. I need to confirm that each constructor really has these signatures.

The control flow around these calls doesn't change. setBusy is still called after entering a root or directory. The FTP paste still resets the filter and dismisses the list on the FTP screen afterwards. The local paste still builds its path from dstPath plus pendingPath. The image branch keeps ImageLoadTask. Only the class names in the queued work change.

Other parts of the project probably still refer to the old names too: the FTP screen's own handler, the editor's save and not-save paths (EditorCanvas now holds a Task and a BrowserScreen), and anything else that constructs the old classes. I'll search for every old name so none is left behind. I'll also check that fields this screen reads, such as filterIndex, pendingPath, filterText and selectedSize on BrowserScreen, exist where the casts expect them.

A test should first make sure the screen builds against the current classes. Then it should cover the behaviour. Going up and entering a directory should update currentPath and trigger a relist. Entering a root should clear currentPath. Deleting a folder should drop it from the directory names, and deleting a file should drop it from the entries. Creating a folder whose name already exists should show the error hint. Pasting from the FTP side should land the file in the chosen local directory and clear the FTP filter. Disk info should run against currentPath2.